The Xiaomi push receiver in the `receiver` package refers to the push SDK and the logging utility through short, unclear names. Message types appear as `k` and `j`, the client as `g`, the logger as `c_2`, and accessors as `c()`, `f()`, `d()` and `e()`. Nobody can tell what the code reads or logs. It probably will not resolve against the libraries' normal public API, as other classes in the project are also being moved back to readable names.

The receiver should use the SDK's readable, public names, and its behaviour should stay exactly the same. That means the same fields updated in the same order, and the same gating on a successful result.

The receiver extends `PushMessageReceiver` and overrides five callbacks. Three of them, pass-through, notification clicked and notification arrived, take a message of type `k`. Each one always overwrites `mMessage` with `message.c()`. It then stores only the first non-empty value out of `f()`, `d()` and `e()`, into `mTopic`, `mAlias` or `mUserAccount`. The other two callbacks, `onCommandResult` and `onReceiveRegisterResult`, take a `j`. They read a command string from `a()` and an argument list from `b()`, and change fields only when `c()` equals 0L. The register callback also logs a token through `c_2.b(...)` using `g.o(context)`. None of these names says what it is, and the comments have to explain the calls instead of the names doing it.

The cause is simply the identifiers themselves. These are the Xiaomi push SDK's message, command-message and client types, plus the blankj logging helper. The sibling Flyme receiver uses the same logger, and there `c_2.b` becomes `LogUtils.d`. `RetrofitClient` and `BaseWebView` show the same kind of move to okhttp3, Baidu location and utilcode names, so this file should follow suit.

I plan to map the names directly onto the public API:
- `k` becomes `MiPushMessage`, with `c()` as `getContent()`, `f()` as `getTopic()`, `d()` as `getAlias()` and `e()` as `getUserAccount()`.
- `j` becomes `MiPushCommandMessage`, with `a()` as `getCommand()`, `b()` as `getCommandArguments()` and `c()` as `getResultCode()`.
- `g.o(context)` becomes `MiPushClient.getRegId(context)`.
- `c_2.b` becomes `LogUtils.d`.

I could wrap the three near-identical message handlers in a shared helper. I'd rather keep this a pure renaming so that it is easy to check side by side, and leave any restructuring for separate work. The comments that mention `message.c()` and the f/d/e ordering also need to be reworded with the new names, or they will point at methods that no longer exist in the file.

The mapping has to keep the edge cases exactly as they are. `mMessage` is still written on every message callback, even when the content is empty. The else-if chain still means that a message with both a topic and an alias updates only `mTopic`. The argument guards still handle a null or short list. With one element, `cmdArg1` is set and `cmdArg2` stays null, so for "accept-time" `mEndTime` can end up null. A null command still matches no branch, because the literal is always the receiver of `equals`. The comparison against 0L stays, and I need to check that `getResultCode()` returns a long so the comparison means the same thing.

Other places still need a look. I should check that the imports now used (`MiPushClient`, `MiPushCommandMessage`, `MiPushMessage`, `LogUtils`) are the ones the SDK version in the build actually exposes. The override signatures must match the superclass, so I need to confirm that `PushMessageReceiver` declares these callbacks with exactly these parameter types. Any other code that calls into the SDK with the old short names probably needs the same treatment, and that work is going on in other files as well.

A test should pin down the behaviour, not the names. Feeding a message with a topic and an alias should store only the topic. A message with only a user account should store that. For command results, a non-zero result code should leave the fields unchanged. A zero result code for "register" should set `mRegId` from the first argument. "accept-time" with a one-element list should set the start time and leave the end time null.